The unit listeners (hour, day, second, tenth and others) still reach into TimeCalculator under its old field names: the unit selection flags, the two label arrays passed to the duration calculator, the unit buttons, the shared button background, the split-mode button and the mode-switching rows. The activity's fields are being renamed, so every listener has to follow or the project stops building. The hour listener must keep behaving exactly as now: the same conversion result, the same white-on-black highlight on the chosen unit, and the same split-mode label toggle and recalculation.

HourUnitListener works directly on the activity's package-visible fields. Its first case resets the unit buttons, marks hours as selected, picks the source seconds (recomputed in conversion mode, otherwise the stored value), sets the "h" unit flags and calls durationCalculator.calculate with "hh", the two label arrays and the negated splitUnits. It then records "h" and "hh" and paints hourButton white on the carre_noir drawable through the shared buttonBackground field. The other case sets unitModeButton's text from the current splitUnits, flips the flag and repeats the last calculation, ignoring any exception.

The need comes from the activity. Its fields are being renamed: hourSelected becomes hourChecked, separators and units become unitLabelsLeft and unitLabelsRight, hourButton becomes hourUnitButton, buttonBackground becomes squareDrawable, and unitModeButton becomes stButton. Because the listeners read and write these fields directly, each reference has to change. I could add getters or keep the old names as aliases, but every listener already uses direct field access. Two names for one field would also let state drift apart, for example a selection flag written under one name and cleared under the other. So I rename in place.

The risk is small but real. In calculate, unitLabelsLeft must take the position separators had and unitLabelsRight the position units had; swapping them would compile silently and mislabel the output. squareDrawable is still a shared scratch field, reassigned before each setBackground, which is fine. The swallowed exception for the case where no unit has been chosen stays as it is. The same mechanical edit has to go through DayUnitListener, SecondUnitListener, TenthUnitListener and the remaining listeners, including the conversion-mode rows and the day toggle. resetUnitButtons in the activity probably also needs checking, to confirm it clears the renamed flags and buttons.

A test should click the hour unit in both calculation and conversion mode. It should assert that hourChecked is set, that the result text matches the previous output for the same input, and that the hour button is white on carre_noir. A second test should toggle split mode twice after choosing hours and check that the button label alternates between unit_posible and unit_seule and that the result is recalculated each time.